The About page no longer lines up with the shared settings components and the update checker. `SettingsRow` has been unified around a single icon vocabulary, with the icon and its colour passed as `icon` and `iconColor`. The other settings screens already use that vocabulary. `UpdateCenter.check` now tells an automatic check apart from a user-initiated one with a `manual` parameter. The About page still uses the old parameter names, so it is out of step with the rest of the settings area. It should use the current names and behave exactly as it does today.

The About page calls two shared APIs with parameter names that are being retired. For update checks, it calls `UpdateCenter.check(graph, showUpToDate = …)` in three places. One is the `LaunchedEffect` that runs a quiet check when the phase is Idle. The second is the Error button, which rechecks when the error carries no update info. The third is the plain "检查更新" button. For the link rows it passes `leadingIcon` and `leadingTint` to `SettingsRow`. These are the profile-link rows for the maintainers, the 爱发电 sponsor row and the CCW support row.

The cause is upstream. `SettingsRow` now takes `icon` plus `iconColor`, with an `iconBadge` flag for the tinted square. The main settings screen and the new general page already use that form. The update check's flag now means "manual versus automatic", not only "show the up-to-date message". I don't keep the old names as aliases: two spellings of the same parameter would drift apart again. So the callers get renamed. The values carry over directly. The automatic check passes `manual = false` and both button paths pass `manual = true`, so the quiet-on-entry versus visible-on-retry split the comments describe stays the same. I'm updating those comments so they reference the new name.

For the link rows I pass only `icon` and `iconColor`, without `iconBadge`. These rows never had a coloured background square, and I expect omitting the badge flag to keep the plain tinted glyph. That assumption rests on the default for `iconBadge`, which I still need to confirm in the `SettingsRow` definition. If its default draws a badge, the About rows would change look. The profile rows set no colour, so they depend on `SettingsRow`'s default tint just as before. I also want to check whether `check` gives `manual` any meaning beyond the old flag. An example would be skipping some throttle on manual checks. If it does, that shift in behaviour is the intent, since the two button paths are user actions.

This is mostly a compile-level change. A test should pin down three things. Entering the page from Idle triggers a non-manual check. Entering in any other phase triggers none. Tapping the check button, or tapping the Error button when it has no info, triggers a manual check. A screenshot check of the sponsor and support rows would catch an accidental badge.